The remote controls test checks parameter registration only after both startup and `T.initialize()` have run. It should also confirm that startup alone puts our three parameters in the expected order, and that initializing afterwards does not register any of them a second time.

Right now the test runs `Main.main`, then `T.initialize()`, and only then inspects `PanelWidgetClass.ALL_PARAMETERS`. It checks that `controls`, the editing parameter and the licensed parameter each appear exactly once, and that they appear in that order. Because both calls happen before any check, a pass cannot tell me whether startup set the order or initialization did. I want to pin both facts separately.

My plan is to build `all` and `ours` first and then call `Main.main`. I then assert the filtered order, call `T.initialize()`, and check the frequencies last. A missing parameter shortens the filtered list, so the order assertion catches that too. The frequency check after initialization shows that initializing does not add a duplicate. Capturing `all` before startup only works if `ALL_PARAMETERS` is one list filled in place rather than replaced, so I still need to confirm that.